The ContentDao interface declares its observe methods as returning androidx.lifecycle.G_2, and its Javadoc says the same. That name tells a reader nothing and does not line up with the lifecycle type the rest of the DAO layer is moving to. The observe methods should be declared with the readable LiveData type so the interface matches its implementation and the other DAOs. Callers should be able to see from the signatures what they get back. Method names, parameters and the Flow-named methods stay as they are.

Right now every observe method in ContentDao returns androidx.lifecycle.G_2. That covers observeById, observeByTitle, observeByPage, observeByType, observeRange, observeLatest, observeFiltered, observeCount and observeAllForUser. The class Javadoc repeats that name. It is unclear what G_2 is meant to be from reading it. The companion work already moves PageDao and RelCollectionDaoImpl to androidx.lifecycle.LiveData. It also moves ContentDao2 onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So this interface is the piece that still carries the opaque name. ContentDao2 implements ContentDao, so the two have to agree on the return type or the implementation's overrides will not compile.

The fix is to change each observe method's return type to the fully qualified androidx.lifecycle.LiveData and update the Javadoc sentence to match. The interface uses fully qualified names, so I keep that style instead of adding an import the way PageDao does. It is the smaller, more local edit. The c4.W_2 return of getContentsFlow and getPagesFlow is a separate type, and I leave it alone here. The Javadoc still names it, so that line keeps its wording. The parameter lists and the note on observeCount taking page as a long do not change.

ContentDao2's overrides of these methods probably return G_2 today and need the same change to LiveData, along with any callers that name G_2 explicitly. That needs a look across the project. The check is that the project compiles and that ContentDao2 still satisfies the interface. A test that observes, for example, observeById through LiveData should show that emissions still arrive.